The networking layer now hands callbacks Retrofit's own call type instead of the old ApiCall wrapper. The door-ticket order confirmation screen still overrides its voucher-lookup callbacks against ApiCall, so it no longer compiles against the updated ApiCallback. The screen needs to build against the migrated callback API and keep working exactly as before. When usable vouchers exist, it shows their count and highlights the voucher label. When the lookup fails, the label stays as it was.

Right now the screen imports http.ApiCall. The anonymous ApiCallback<VoucherListResponse_new> passed to voucherApi.getUsableVouchers overrides onSuccess and onFailure with ApiCall<RespInfo<VoucherListResponse_new>> as the first parameter. ApiCallback's hooks are probably now declared with retrofit2.Call, so both @Override annotations stop matching and the build breaks. The fix is to switch the import to retrofit2.Call and retype both overrides. I'd rather do that than keep some ApiCall-compatible shim, because the other screens that use ApiCallback are moving straight to Call the same way. Those are the associator purchase and recharge screens, PhoneCallHelper (which also renames onError to onFailure), FilterTypeController and ImgCommentListManager. The request map is built with useType, useInfo and a pageSize of Integer.MAX_VALUE. I'll declare it as a HashMap rather than a Map, because getUsableVouchers probably takes a HashMap parameter now. That still needs a check in VoucherApi. If the parameter is still Map, the change is harmless.

The callback logic itself must not move. voucherCount and the ff530f label colour are set only when the response is non-null and the voucher list is non-empty, and onFailure stays empty so the label keeps its previous state. The first check is simply that the project compiles. After that, a test should confirm two things: a non-empty voucher list updates voucherCount and the label colour, and a failed lookup leaves the label untouched.